Several test classes repeat the same two-step wait after a connect attempt starts: wait for the background work, then idle for 1500 ms. This copy-paste hides what the wait means. It also leaves the timing to be kept in sync by hand in many places. I want one shared, clearly named way to wait for a started connect attempt to finish. It should be used everywhere, and test behaviour should not change.

Right now ScreensTest, ConnectTest and RateAndAdsTest each call awaitBackground() and then idle(1500) wherever a connect attempt is under way. Examples are after receiving the node-picker result, after the "Please wait until the connection is done" toast, and after VPN consent. AppTest.tap() already does the same pair after clicking connectImageView. The pair always means the same thing: let the tunnel's thread finish, then let the progress bar run out. Spelling it out every time hides that meaning. Anyone tuning the 1500 ms would also have to find every copy.

I'll move the pair out of tap() into a protected static helper in AppTest, with a short comment about what it waits for. tap() will call it, and every inline copy will be replaced with a call. Making it static keeps it usable in the same places as the existing awaitBackground and idle calls. I'm choosing this over a bigger default inside awaitBackground, because a plain background wait may be wanted without the progress-bar delay. The calls stay in the same spots, so every assertion ("connected", the flag_de drawable, the isFinishing checks) should still pass unchanged. Some other tests may still use the pair; I still need to check for them.